The download list shows each row's status and percent, but nothing tells the user how long a running download still needs or how fast it is going. Each downloading row should show its time left and speed, and the line should clear once the download is paused or no longer running. The tests should cover this, and should also cover a download that is cut off partway: it fails, and a retry fetches the whole file.

Today a list row binds only progress, status and its buttons. The adapter already receives the ETA and bytes-per-second in its progress callback, but it drops them. My plan is to keep a map in the adapter, keyed by download id, that holds the latest ETA and speed. An entry is stored only while the status is DOWNLOADING and the ETA is non-negative, and it is removed for every other status. On bind, the remaining text is filled from the map, or set empty when there is no entry. I keep the data in a map instead of on the row because rows are recycled and rebound. A paused download also needs to blank out right away, and removing the entry on any non-downloading update does that. The row layout needs a remaining TextView, and the time_left_speed string needs to be added.

In the test, while the first slow response is held at 1%, the row should match "N s left, X B/s" with an optional K or M before the B. After the user pauses, the text should be empty. The old failure test served the video late, which is not a real cut-off. I am changing it to release the slow server first. The support server now records the first hit before it sends headers, and it no longer swallows the exception thrown when the short stream is closed, so the server drops the connection. The download then ends in Error. After Retry it should reach Done, and the file on disk should hold all 100,000 bytes, not a resumed fragment.